When a battle's queue runs out, nothing tells the player the battle is over. They have to press a hidden key to get back to the world. At the end, a message box should open with the battle's title and an OK button. Pressing OK should close the box and return the player to the world.

Right now, Battle marks itself finished as soon as the queue empties after the last element is removed. The test then leaves the battle by setting Game.keys[13]. From the player's side the battle just stops and sits there. I want the moment finished becomes true to also open Game.messageBox with the battle's title and an "OK" Dialog2 that runs BackToHomeAction on the box. I also want to set the battle's centre command to a "Trở về" dialog that wraps ResetAction(this). That way the box's OK, by way of the centre command, is what leaves the battle.

The test should fix this behaviour in place. Once next.finished holds, the box is open and its owner is that same battle. Pressing key 5, which is probably the OK/centre key, brings currentScreen back to Game.world, and the box ends up closed. I'm renaming the test to match.